On the registration credentials screen, typing an address that already has an account gives no sign that it is taken. The user only learns about it after finishing the captcha step, when the app sends them to the already-member screen. The screen should show the "already registered" hint as soon as the live address check answers, and the registration screens test should cover it.

RegisterCredentialsExecutor already runs a live lookup on the entered address through its lceController. That controller is private, though, and only its loading state is used, merged into lookupLoading. RegisterCredentialsFragment observes loading and password validation, but nothing observes the lookup's data. So emailAlreadyUsedContainer never shows, and a taken address only surfaces later, when the flow routes to registerAlreadyMemberFragment. I plan to expose lceController and, in the fragment, observe its data with the viewLifecycleOwner, passing each answer to FormVisibilityHandler(b). That handler probably already decides which parts of the form are visible. I could add a separate derived LiveData, but for now making the existing controller public is the smallest change. It does let outsiders reach the mutable controller, which I accept.

In RegistrationScreensTest, registerThroughTheScreens gains a registered flag that defaults to false. While the repeated password is still wrong, the test checks that wrapperInputPasswordRepeate shows validation_notTheSame. It then waits until emailAlreadyUsedContainer.isShown equals the flag, because the lookup is asynchronous. aTakenAddressOpensTheAlreadyMemberScreen passes true, so both the visible and the hidden cases are pinned down.